In the TV movie detail fragment, the local variable holding the season row's ListRowPresenter is named `headerPresenter`. That is the same name as the presenter property it configures inside `apply`, which makes the setup confusing to read. Clarify the naming without changing behavior.

While setting up the presenter selector, I build a ListRowPresenter with no zoom focus highlight and register it for SeasonListRow. Inside its `apply` block I assign `this.headerPresenter = TvHeaderPresenter()`. The local variable is also called `headerPresenter`, so the line only works as intended because of the explicit `this.`. A reader could easily take the variable for the header presenter itself rather than the row presenter. If someone later drops the `this.` qualifier, the assignment would target the outer `val` instead of the property and fail to compile. That is at least a trap.

Renaming the local to `seasonRowPresenter` removes the shadowing and says what the object is: the row presenter used for season rows. The same presenter instance is still passed to `addClassPresenter` for SeasonListRow, so behavior is unchanged. The ListRow and HeroRow registrations are untouched. No test is needed beyond confirming that season rows still render with TvHeaderPresenter headers.